When a pull is started on the Ollama download page, the page closes straight away. The user loses sight of the pull's progress and of any failure, such as an unknown model, along with its retry option. Keep the page open after a pull starts, and let the user leave it themselves.

Today both ways of starting a pull in OllamaDownloadScreen, the download action and the keyboard's Go, call center.start, set startedId, call onStarted and then call onBack. The page disappears at the moment the pull begins, so the phase it tracks for startedId is never seen. A Failed phase and its retry control are gone before anyone can act on them. I am dropping the onBack call from both paths and leaving onStarted in place, so the caller still records the selected model. I am not adding a delay or a separate progress screen. The page's way out then probably reads "close", and that still needs checking in the screen.

HomeServerTest relied on the automatic close, so it has to leave the page itself before reopening the where sheet. In the success case it waits for "close" and taps it. In the nosuch-model case it asserts that ollamaPull.retry exists, then goes back through the activity's back dispatcher and waits for idle. Both tests should still confirm that the selected model survives the reopen.